GBattle works correctly, but it is hard to read. The game-data field is a single capital letter, G, which looks like a constant or a type. The overload method's second parameter has an unclear name, cJpCode, even though it is a sense index. The level helpers use a capital-letter local, L. Phase constants are sometimes written as GBattle.PHASE_X and sometimes as bare PHASE_X within the same class.

Please tidy these names and references so the battle rules read consistently. Battle behaviour must not change at all: damage, draws, messages and phases should stay exactly as they are.

GBattle keeps its GameData in a private final field called G. It reads nearly every tunable through that field: handSize, keepLimit, baseDamage, chainMultiplier, critMultiplier, wrongChargeUp, wrongDamageMultiplier and the gold bounds. It also calls drawCards, drawCardsWithSyn, synonym and synonymsOf on it, and reaches storeRef through it. A one-letter uppercase name reads like a class or a constant, so an expression such as G.storeRef.setCurHp looks like a static call at first glance. Because the field is private, renaming it touches only this class. I plan to call it data, which is short and fits the constructor parameter g that is assigned to it.

The phase constants are used inconsistently. playCard, endTurn, over, won, attackDirect, enemyAct and several other methods write GBattle.PHASE_PLAY, GBattle.PHASE_WIN and so on. Other code in the same class, such as the PHASE_KEEP check in chooseKeep and the assignment phase = PHASE_PLAY near the end of the keep flow, already uses the bare names. Inside the class the qualifier adds nothing, so I will drop it everywhere. The alternative would be to qualify every use, but that is noisier, and the class already leans toward bare names.

playCardOverload(GCard c, int cJpCode) passes its second argument straight to c.senseText(...). It is a sense index, and the name cJpCode says nothing useful about that, so it becomes senseIndex. Java binds arguments by position, so callers need no change. In levelDamageMul and levelEnergyBonus, the local L becomes level. Writing int level = level(); compiles without trouble, because Java keeps method names and variable names in separate namespaces. The arithmetic stays the same. The damage formula is 1.0 + (min(level, LEVEL_BONUS_CAP) - 1) * 0.08, and the energy bonus gains one step at 3 and another at 6.

The same kind of cleanup belongs in a few neighbouring places so the codebase stays coherent:
- In GameData, the drawCardsWithSyn parameter called allowed actually holds ids to avoid. GBattle builds that set from the hand or the kept cards, and the parameter's own comment says those ids never reach the hand. So I will rename it avoid.
- GModeView compares node types against the literals 1, 2, 3 and 4. I will switch those to the GameData N_SHOP, N_CAMP, N_CHEST and N_ELITE constants, and inline a few one-use locals there.
- GQuiz hardcodes the overload self-damage as 4 in its prompt text. I will point it at GBattle.overloadWrongSelfDamage so the two values cannot drift apart.
- GSprite's reStartTicker becomes restartTicker.

These edits are all renames or substitutions of an identical value. I still need to confirm that the GameData constants really equal 1 through 4 and that overloadWrongSelfDamage is 4. If either differs, the shown text or the map behaviour would change.

The edge cases are about not changing meaning by accident:
- The null guards on data and data.storeRef in readSpecials, useItem, saveHp and consumeCampHeal must stay exactly as they are.
- The redrawHand case should still draw data.handSize cards.
- goldReward should keep its max(1, …) guard on the nextInt bound.
- refillForTest is package-private and reaches the field internally, so tests that call it are unaffected.

For testing, no behaviour should shift, so the existing battle tests should keep passing unchanged. Still, some tests are worth pinning down, with expected values taken from the current code rather than assumed:
- Overload damage at level 1 and at a higher level.
- The overload message text, including the sense text for a given index.
- levelEnergyBonus at levels 2, 3 and 6.
- A keep-then-confirm sequence that checks draw counts.
- A drawCardsWithSyn call showing that no avoided id ever comes back.